The configuration class does not build against the RxJava 2 library the project depends on. Its reactive code uses type and method names, such as io.reactivex.l_2 and io.reactivex.l0.a, whose meaning is unclear and which the library does not provide. Callers elsewhere also ask the configuration for settings by names it does not offer, such as getAccessToken, getSyncUrl, getDeviceId, save and setTermsAccepted. Every one of those call sites fails. The configuration should build against the standard RxJava 2 API and answer to the names its callers use, without changing how any setting is stored or saved.

Two spots in this class touch RxJava. getFaceFeatureObservable reads faceFeatureInfo into a local once. It returns io.reactivex.l_2.k() when that local is null and l_2.d(info) otherwise. The save path, when isBackgroundSync() is true, calls io.reactivex.a.a(saveTask), then .b(io.reactivex.l0.a.b()), then .a(noop, DisposableUtils.LOG_ERROR). Otherwise it runs saveTask inline. None of these names match the RxJava 2 API, so the class cannot build against the real library.

The other files being converted alongside this one make the mapping clear. l_2 is Maybe, the bare io.reactivex.a is Completable, and l0.a.b() is Schedulers.io(). The terminal .a(onComplete, onError) is subscribe. From what those methods return here, k() must be Maybe.empty() and d(x) must be Maybe.just(x). a.a(Runnable) is Completable.fromRunnable, because saveTask is a Runnable and is called with run() on the inline path. I keep the local-variable read in getFaceFeatureObservable. Maybe.just does not accept null, so the null check has to guard it, and reading the field once means a concurrent setFaceFeatureInfo cannot slip a null in between the check and the call. Errors from the background save still go to DisposableUtils.LOG_ERROR, and the io scheduler stays, so threading does not change.

The second need is the set of names callers use that this class does not declare. I could rename every caller to the existing getters. Those callers are spread across the codebase, though, and some of the names express a caller's view that is worth keeping, such as getSapiUrl as opposed to getBrowserUrl. So I add thin delegating methods in one block on the configuration. Most of them forward to an existing accessor. The real logic and the scheduleSave behaviour then stay in one place, and the existing setters keep working as they do. save() simply becomes scheduleSave(), so it inherits the background-or-inline choice.

A few aliases need care. getSyncUrl, getSapiUrl, getSapiBaseUrl, getServerUrl and getBaseUrl all map to getBrowserUrl. That is probably right, but callers that expect a distinct API host still need a look. getUserId forwards to getUserIdDeprecated, and getDeviceId goes through getOrCreateDeviceId, so it may create and persist an id on first read. Some aliases write fields with no existing setter to forward to: setOauth2AuthTokenUri, setBandwidthSaverChanged, setCredCheckRemember and setRateFirstLaunch assign the field directly and do not schedule a save. I have to check whether those values are expected to persist on their own. Getters such as getSyncMode, getViewLogLevel, isSubscriptionPremium and getRateFirstLaunch read fields directly. That is fine for plain reads.

Beyond this class, every other file that still uses l_2, the bare a, b0 or l0.a has to move to Maybe, Completable, Single and Schedulers as well. The JSON calls in the label merge code move to put, getJSONObject, getString and has. Otherwise the build still fails elsewhere. Store.getMaybe and the image service's load presumably must return Maybe too, and that needs confirming.

Tests should cover three things. getFaceFeatureObservable completes empty when no info is set and emits exactly the stored object after setFaceFeatureInfo. save() runs the save task inline when background sync is off, and off the calling thread when it is on, with a failure reaching the logging handler rather than crashing. A sample of aliases should read and write through to the same state as their underlying accessors, for example setAccessToken followed by getOauth2AccessToken, and setTermsAccepted reflected in the terms-accepted getter.